The private current-seconds helper in the token class is called just `timestamp`, and it needs a different name. The rename must change nothing about expiry: empty tokens still count as expired at once, and real tokens expire at the same second.

Right now the helper returns `System.currentTimeMillis()/1000` cast to int. Two places use it. The no-arg constructor passes it as the creation time, with expiresIn set to 0. `isAccessTokenExpired` uses it to test `>= getAccessTokenExpiry()` unless the expiry is `NO_EXPIRATION`. I'm renaming it to `xtimestamp`, though what the "x" prefix is meant to say is unclear. The method is private, so the only callers to update are those two, and the body and the comparison stay as they are. Alongside this, the token handler's fallback for a missing `EXPIRES_IN` changes from `OAuthToken.NO_EXPIRATION` to a literal -1. I still need to check whether `NO_EXPIRATION` is -1. If it isn't, stored tokens with no expiresIn would stop being treated as never-expiring.

A test should pin down three things. A freshly built empty token reports expired. A token whose expiry is `NO_EXPIRATION` never reports expired. A token created at 1000 with expiresIn 3600 is still valid at 4599 and expired from 4600 on.